The ad controller's method names do not say what the methods do. Calls that read like lifecycle hooks or loading steps, such as onDestroy, onPause, onResume, release, refresh, loadAds, isReady and isLoaded, actually switch stored ad, interstitial and premium flags on or off, or read them. Other names, such as saveProduct, requestProduct and showBanner2, are just as vague. Anyone reading the premium and free settings code has to look up each alias to learn what happens. The ad controller's methods should be named for the setting they change or read, with no change in behaviour.

Today AdsGatewayImpl forwards each AdController call to an alias on AdsStore, and each alias maps to an AdsConfig member under a different name. onDestroy becomes disableAds, loadAds and pauseAds both become disableInterstitial, onPause becomes disablePremium, onResume becomes enableAds, release becomes enablePremium and refresh becomes enableInterstitial. isReady is the negation of isDisableInterstitial, isLoaded is isShowExtraPremium, and the save and get helpers wrap setPlacement, getPlacement, setAdsType and getAdsType. So each name passes through two layers of renaming before it reaches the real setting. When VerifySubscriptionInteractor calls onDestroy, loadAds and onPause, that reads like teardown, but it really turns ads, interstitials and the paywall off.

The cause is the naming, not the logic. I could keep the aliases and document them, but the AdsStore comment already tries that and the confusion stays. I will rename the AdController methods after the AdsConfig members they touch and have AdsGatewayImpl call those members directly. Then the AdsStore aliases can go, and only isAdFreeStored stays on it. The remote loaders get names that say what they fetch: loadAdsTypeRemote and loadPremiumAndInterstitialPlacementsRemote. The save methods pair with them as saveAdsType and savePlacements, and showBanner2 becomes showBanner.

Behaviour has to stay the same. isInterstitialEnabled must still return the negation of isDisableInterstitial. pauseAds must still disable the interstitial, and after the change it shares that store call with disableInterstitial. onStart stays a real lifecycle hook: it adds one to the launch counter only while isStartCounterInterstitial is true, and it now reads and writes through getCounterLaunchInterstitial and setCounterLaunchInterstitial. Before I rename onPause, onResume and onDestroy, I need to check that nothing calls them from Activity or Fragment lifecycle callbacks expecting lifecycle behaviour. Such a caller would already be toggling premium and ads flags, and the new names would only make that plain.

Every caller has to move with the change. That covers the AdController interface and VerifySubscriptionInteractor's premium and free paths. It also covers MainViewModel's checkPremium and showBanner, MainFragment's unit event, AdsTypeRefresher, RefreshPremiumAndInterstitialPlacementsInteractor and BillingAdsAnalyticsTest. The second parameter of the placements request goes from baseDeviceInfo to deviceInfo, so any caller that passes it as a named argument needs a look. The AdsStore and AdController comments need rewording to use the new names.

Tests should pin down behaviour, not names. A premium verification should leave ads, interstitials and the extra premium screen disabled in the stored config. A free verification should turn them back on, enabling the interstitial only if it was disabled. isInterstitialEnabled should follow the stored disable flag inverted, and onStart should increment the counter only while counting is enabled. The existing banner and interstitial tests should pass after switching to saveAdsType and showBanner.